Across the app, many places construct log-style messages ("activeTableId set to: …", "Init AppConf Error: …", "JSON error: …", SQL text dumps) and then discard them, or call e.getMessage() and ignore the result. These statements do nothing but cost allocations and mislead readers into thinking something is logged. They should go, with behaviour otherwise unchanged.

In Utils, setActiveTableCode and setActivePartyCode commit the value to the "Waiter" shared preferences. Each then builds a StringBuilder with a message and drops it. The two initialization catch blocks likewise build an "Init AppConf Error" string or call e.getMessage() without using the result. These look like leftovers from logging calls that no longer exist. They have no observable effect, so I am deleting them outright rather than wiring them to a logger. Deciding what to log belongs in a separate change.

The same pattern shows up in JsonProcess, QueryHelper and the various AsyncTask catch blocks, so I am cleaning those up in one sweep. In every case the real work stays: BugSenseHandler.sendException, the eventBus posts, the preference commits. QueryHelper's static block also calls TimeZone.getTimeZone("Europe/Budapest") and ignores the result, so it goes too, along with its import.

The catch blocks in Utils end up empty. That keeps the existing swallow-and-continue behaviour, with "isInitialized" left unset on failure. The only thing worth testing is that nothing changed: the preferences still round-trip and the events are still posted.